Creating a CycleBitmap with DisplayMetrics has no effect: the bitmap, bottom offset and speed stay at their unscaled values whatever the screen density is. With a density of 2, a 10×5 bitmap should become 20×10, and bottom and speed should double too.

The constructor that takes metrics has to delegate to the other constructor before its own body runs. So `bitmap` is built while the `displayMetrics` property is still null, and the `?: origin` fallback returns the original bitmap unscaled. Assigning `displayMetrics = metrics` afterwards is too late, because `bitmap`, and probably `bottom` and `speed`, are `val`s that have already been set. Kotlin does not let me set the property before the `this(...)` call.

My fix is to give the main constructor an optional `displayMetrics: DisplayMetrics? = null` parameter and have the metrics constructor pass `metrics` through it. Inside that constructor the parameter shadows the property, so the existing density expressions read the value that was passed in, not the still-null property. Callers that pass only origin, bottomSize and moveSpeed keep the unscaled default. The metrics overload takes metrics as its first argument, so the two overloads should not become ambiguous. I keep the later property assignment so the field still records the metrics. A Robolectric test should build an instance with density 2 and check that width, height, bottom and speed all come out doubled.